The registration screen's view binder refers to butterknife types and methods whose names are unclear (`butterknife.a.c_2`, `a_2`, and the `a` and `b` methods). They do not line up with the binding library's internal binder and finder contract, so the binder cannot be relied on to plug into the library. The InnerUnbinder also has no unbind step, so the activity's eight view fields are never released. The binder should follow the library's real contract. Unbinding should clear every bound field and refuse to run a second time. Sibling binders for the other activities and fragments need the same treatment.

RegisterActivity$$ViewBinder implements an interface named `butterknife.a.c_2` and overrides a method `a` that takes a `butterknife.a.a_2` finder. Its InnerUnbinder constructor stores the target and then calls `finder.b(...)` eight times. Each call passes the source, an R.id, a description such as "field 'mPwdEt'", and the expected view class. These names are unclear to me. They do not match the library's `butterknife.internal.ViewBinder`, with its `bind` method, or its `butterknife.internal.Finder`, with its `findRequiredViewAsType` lookup. Although InnerUnbinder implements `Unbinder`, it has no `unbind` of its own, so nothing ever nulls the fields.

I want the binder to speak the library's contract directly. It should implement `ViewBinder<T>`, override `bind(Finder, T, Object)`, and take a `Finder` in the InnerUnbinder constructor. Each lookup becomes `findRequiredViewAsType` with the same id, description string and class. I keep all eight assignments with their current ids and types. The class comment says mPwdVisibleCb, mSendSmsTv and mEnterTv must be bound before onCreate attaches listeners, and every field is still assigned in the constructor, so that ordering guarantee is unchanged. I could keep a local shim that forwards the unclear names to the real ones, but it would hide the contract and leave two vocabularies in the code. Renaming in place is simpler.

For unbinding, I copy `this.target` into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each of the eight fields and then null `this.target`, so a second call hits the guard instead of touching a released activity. Clearing `this.target` last means a partially failed clear does not leave the unbinder looking done.

The same mismatch probably exists in every generated binder in this package, so the change has to cover them together: LoginActivity's nine views, FuncParkOrderActivity's five, IRecommendPersonFragment, and a new RetrievePasswordActivity binder for its six views. Those binders should all follow the same pattern. The other binders also need a look for any remaining references to the old package or method names. Mixing old and new names in one build would probably break wherever the library resolves binders.

Tests should pin down several things:
- Binding a RegisterActivity against its layout sets all eight fields to views of the declared types.
- `unbind()` sets every one of them back to null.
- A second `unbind()` throws IllegalStateException with the "Bindings already cleared." message.
- A layout missing one of the ids fails at bind time. The error should probably carry the field description from the lookup, rather than leaving a silent null that crashes later when onCreate wires up listeners.